The ad configuration fields in the shared resource catalog have names that say nothing true about their purpose. The flag that picks AdMob over Facebook is called "paused", the flag that turns on normal full-screen ads is called "ready", and the two counters that pace full-screen ads read like paging settings. The splash screen logs already use the real meanings, so logs and code disagree. Anyone reading the ad manager has to map each name by hand, which makes the ad order and pacing easy to misread. I want names that match what each field does, with ad behaviour left unchanged.

Today the ad manager reads several static fields from McpeResourceCatalog. It chooses the starting full-ad network with `fullAdIndex = McpeResourceCatalog.paused ? 0 : 1`, so 0 means AdMob and 1 means Facebook. The same flag decides which network shows the banner and which error callback falls back to the other network. `ready` gates loadFullAd, showBanner and showAds. `maxPageSize >= pageSize` is the pacing gate in showAds. A shown ad resets maxPageSize to 0. A failed show with `maxPageSize > pageSize + 5` pulls it back to pageSize and starts a new load. None of this has to do with pausing, readiness or pages.

The names are the whole problem. The splash parser sets `failed` when the "ads_setting" type is "native" and `ready` when it is "normal". It sets `paused` from "native_begin" or "normal_begin" being "admob", and `pageSize` from "normal_max_event". It then logs them as normalAds, nativeAds and admobFirst, and a comment has to explain that mismatch. So I'm renaming across the catalog and every caller: ready becomes normalAds, failed becomes nativeAds, paused becomes admobFirst, pageSize becomes maxEvent, and maxPageSize becomes eventCount. In the catalog I'll also rename busy to logEnabled, lastError and lastMessage to admobTestDevice and facebookTestDevice, and primaryCache and secondaryCache to admobIds and facebookIds. I'll take those last names from what the parser and ad providers put into them, which I still need to check.

I could have added clearer accessor methods on top of the old fields, or aliased fields. That would leave two names for one value and keep the wrong names in use. Since every read is a direct static field access, a straight rename is simpler and leaves no stale path. I'll also rewrite the comments that explain the fields, such as the javadoc on retryShowAds, loadFullAd, showBanner and showAds and the inline note in the runnable, so they use the new words. Then the code no longer needs to translate itself.

This must be a pure rename, so the logic has to stay exactly as it is. The comparisons stay `>=` in the gate and `> maxEvent + 5` in the failure path. The shown-ad reset still writes 0. retryShowAds still raises the count to the threshold before calling `showAds(false)`. The Facebook error callbacks still reload or fall back only when the AdMob-first flag is clear, and the AdMob callbacks only when it is set. In the catalog, reset() must still set the counter to maxEvent minus 2, turn normal ads on and native ads off, and leave the network-order flag alone. The static initializer must keep maxEvent at 20 before it derives the counter from it.

Other callers have to follow: SplashActivity's parser, the main activity that adds 3 to the counter per list download and checks the native flag for placeholders, and probably more activities and adapters that read these fields. I'll search the project for every old identifier so nothing is left that fails to compile. Any reflection or string-based access would need a look too, though I expect none. The log labels in the splash screen already match the new names, so their text stays as it is, and only the comment about the mismatch goes away.

A test should pin down that behaviour is unchanged. After reset() with maxEvent 20, the counter should be 18, normal ads on and native ads off, and the AdMob-first flag as it was. With the flag set, the manager should start at index 0 and show the banner through AdMob, and with it clear, through Facebook. showAds should do nothing while the counter is below maxEvent, show at equality, and reset the counter to 0 on a successful show.